NetworkConfig still builds its serializer and disk cache from placeholder types in the `unnamed` package, namely JsonSerializer, JsonSerializerBuilder and DiskCache2. Other parts of the SDK already expect the real Gson and the OkHttp Cache. Because of this mismatch, the config cannot be handed to code that wants those library types. NetworkConfig should expose a real Gson instance and a real OkHttp Cache, and its serializer settings and cache size should stay as they are.

Right now NetworkConfig holds a JsonSerializer built by a JsonSerializerBuilder. The builder sets dateFormatPattern from getDateFormatPattern(), registers an Iso8601DateAdapter, and uses FieldNamingPolicy.IDENTITY. getCacheConfig returns that serializer. getLogConfig creates a new DiskCache2 in the application cache directory with a limit of 10485760 bytes on every call. Other classes, such as the event store and ScreenViewStore, are moving from unnamed.Gson to com.google.gson.Gson, and MultiRoleHolder now implements Gson. So the types that NetworkConfig hands out must match, or callers will not compile. I could wrap the old types behind adapters, but that keeps two serializer abstractions alive. Switching the field, the builder and the return types to Gson, GsonBuilder and okhttp3.Cache is more direct.

One thing I still need to check is that the GsonBuilder we now use really accepts the dateFormatPattern assignment and addTypeAdapter as they are written today. The AppInfo interface also has to declare Gson and Cache as return types, or the overrides will not line up. getLogConfig still builds a fresh Cache on each call. I am leaving that behaviour alone here. A test should confirm that getCacheConfig returns the same Gson instance every time. It should also confirm that this instance serializes dates in ISO 8601, keeps field names unchanged and writes nulls explicitly. Finally, it should confirm that getLogConfig's Cache points at the app cache directory with a maximum size of 10485760.